The dungeon tests are brittle. One test asserts a full walkable path from the exit door to the player, which is a stronger claim than it needs to make. The door-walking tests also position the player and camera by hand in several places. The tests should check what the game actually guarantees about a door: the tile below it is open floor. The setup should be shared so the tests stay consistent.

In DungeonTest, the first test calls game.hasPath from the tile below the exit to the player's tile. That ties the door check to level connectivity, and RulesTest is being reworked to check reachability itself on a freshly generated cave and paths, before the post-generate pass. For the door, the property that matters is narrower: the exit is set into the wall above a room's floor, so the tile at exit.targetX, exit.targetY + 1 must not be solid. I'll assert exactly that with world.isSolid and add a comment explaining why.

The second test copies the placement code from Play.walkIn: gameReset at the tile below the door, then worldOffsetX and worldOffsetY centred using lowDisplayW and lowDisplayH. Play is getting a standBelow helper that does only the placement and camera. This test presses DPAD_UP itself and checks that the state is still INGAME after 40 frames, so it needs placement without the walk. Calling standBelow keeps it in step with walkIn. The test should still pin down that state and the saved dungeonLevel.